In the photo compress preview, tapping a photo in the thumbnail strip does nothing. The preview stays on the photo it was already showing. Tapping a thumbnail should bring the preview to that photo, with the counter and both size readings updated, so users can check each selected photo before saving. The strip's taps need to reach the preview screen.

PreviewAdapter has an itemClickListener field of type PreviewAdapter.ItemClickListener, but nothing in the preview fragment can fill it. a_2 is the shared dispatcher class: it holds a case id in `a` and a target in `b`, and it already implements many listener interfaces, such as TorchView.TorchListener and AdsManager.NativeAdLoadListener. It does not implement the strip's click interface. Writing a new anonymous listener in JalriViaPreviewFragment would break the pattern the codebase uses. So I'll have a_2 implement PreviewAdapter.ItemClickListener, import jalrivia.ui.PreviewAdapter, and record case 24 in the class comment. In that case, b is the JalriViaPreviewFragment, and the work goes on to app.main.BackClickListener case 8, which scrolls to the tapped photo.

The interface's callback method still needs a look. a_2 needs a body for it that checks `a == 24` and forwards the position. The fragment also needs to create the adapter listener as `new a_2(24, this)`. A test should tap a thumbnail, then check that the strip scrolls to it and that the previewed photo changes. It should also check that taps are ignored while the strip is non-interactive during loading.